The Robolectric tests for aflkbItemHolderFactory create item holders without the app being initialised first. The holders load pictures, so creating them in a bare test environment probably fails or behaves inconsistently. Each test should start from an initialised app so holder creation works reliably.

Right now the test class takes a Context from RuntimeEnvironment.getApplication() and passes it, together with a FrameLayout parent and a view type, to aflkbItemHolderFactory.create. Nothing sets up application-level state beforehand. The holders load pictures, and that loading probably relies on app-wide setup, such as an image loader, being in place. In a plain Robolectric run that setup is probably missing, so holder creation can't be trusted. I'd rather not stub the picture loading inside each holder test. A shared helper in TestSupport that starts the app gives these tests the same environment the real app has, and other test classes can reuse it.

I'll call TestSupport.startApp() from a JUnit @Before method, so it runs before every test and no test depends on the order it runs in. The helper is declared to throw Exception, which the setup method passes on. I still need to check whether startApp is safe to call more than once in the same process, or whether it has to guard against running twice. The existing tests should then pass as written, and they already cover creating a holder for each view type.